The annex 100 page (form code "FB", complementary questions) still uses the old names of the shared form framework: its rule, condition and message types, the mode lookup, and the form-code override. The framework has settled on one unified vocabulary, and the sibling pages are moving to it. Until this page moves too, it will not build against the framework. The migration must leave behaviour unchanged. Printing stays blocked until NOTE_B and NOTE_C are answered. The conditional postal and bank checks keep their current messages. Both account-format checks keep the "Questions complémentaires, " prefix.

The page overrides getFormCode to return "FB". In extended mode, found through ThemeManager, it binds the account and holder fields. It then registers its validation in three separate ways. A BlockingMessage holds NOTE_B and NOTE_C and goes in through addMessage. Four ValidationCheck blocks each pair a FieldsFilledRule trigger on POSTAL_NUMBER or BANK_NUMBER with one or two FieldValueRule requirements, and each goes in through addCheck. Two PrefixedLabelRule instances on POSTAL_ACCOUNT and BANK_ACCOUNT go in through addRule, each with the shared account options, true, and the "Questions complémentaires, " prefix.

The framework now uses one vocabulary for all of this. ValidationRule covers both the blocking message and the conditional checks. Conditions become FilledCondition and requirements become RequiredField. Fields are attached to a message with markField, and everything is registered through addRule. The mode lookup lives on AppContext. The namespace override is getNamespace. The account-format rule is IbanCheck. The other pages (Annexe8Page, SpouseAndDependantsPage, ChildrenTaxForm) are moving the same way, so this page has to follow or it stops compiling. I am keeping it a mechanical rename. Each block keeps its trigger field, its required fields, the false flag on each requirement, and its French message text. The bank block still requires both BANK_ACCOUNT and BANK_IBAN_FLAG under a single message.

I could have kept a separate message-registration path for the blocking rule. But the framework no longer offers addMessage next to addRule, and splitting the registrations again would fight the unified model the other pages are adopting. So the blocking message becomes a ValidationRule with the two fields marked and goes in through addRule. The open question is behavioural. The old BlockingMessage blocked printing by its type. I still need to confirm that a ValidationRule with marked fields and no condition or check added gives the same print-blocking result, and does not behave as an always-passing or always-failing rule. The same care applies to IbanCheck. The constructor arguments carry over unchanged, but the name hints at IBAN-specific validation. I need to check that it applies the shared account options the way PrefixedLabelRule did, and that it still prefixes its messages.

There are a few smaller points. The imports end up listing ValidationRule twice. Java tolerates an identical single-type import, but I should drop the duplicate. The getNamespace override depends on Page declaring that method. @Override will flag a mismatch at compile time, but any callers of getFormCode elsewhere need a look. The extended-mode branch only changes where the mode flag is read from. Outside extended mode the enabled state is still left alone, which the report builder relies on for the holder fields, so AppContext.isExtendedMode must report the same thing ThemeManager did.

Beyond this file, the remaining pages still on the old names need the same treatment. That includes the getField-to-bindField move seen in the sibling pages, though this file does not use getField that way for binding. Its getField calls are lookups for building rules and stay as they are.

Tests should pin down several things. Printing must be blocked while NOTE_B or NOTE_C is empty and allowed once both are answered. A filled POSTAL_NUMBER with an empty POSTAL_ACCOUNT must give "Questions complémentaires, compte postal non remplie". A filled BANK_NUMBER must report its message when BANK_ACCOUNT or BANK_IBAN_FLAG is missing. Each holder check must fire only when its number is filled. No conditional check should fire when its number is empty. Both account-format failures must carry the prefix. Extended mode must still bind the common fields.